The marquee observer for the coin game inflates its broadcast item views and finds their text views by raw integer resource IDs. These numbers can't be read at a glance. They also break without warning whenever resource IDs get renumbered. The observer should refer to the broadcast item layout and its text view symbolically, as the rest of the app is moving to, so the marquee keeps showing followers' messages reliably.

CoinGameMarqueeObserver builds each marquee entry in two places: the main loop over contents, and the extra-copy loop. Each passes 2131427427 to View.inflate and 2131231647 to findViewById. Those literals only hold for one particular build of the resource table. If any layout or id is added, the generated values shift, and the observer could inflate the wrong layout or get a null TextView, then crash on setText. I'll replace both literals with R.layout.item_broadcast and R.id.tv_loan_user_info and import com.jalbevel.ralbera.R, matching what the other classes here are getting. I'm choosing those names so that they resolve to the same values the literals held today. I still need to confirm in the resources that item_broadcast really contains tv_loan_user_info.

Both loops must change the same way so they stay consistent. I'm leaving the logic alone, including how the single-entry case adds a duplicate. A test should inflate the observer's item with a one-entry and a multi-entry list. It should check that every child of the marquee is a broadcast item whose text view shows the matching string.